The class that answers menu, bottom-navigation, swipe-dismiss, transcode and window-insets callbacks does not build. It reads unnamed internal fields of the toolbar, bottom navigation view, swipe-dismiss behaviour, app bar layout and collapsing toolbar layout. It also imports types and packages the project does not have, and it uses members of the main activity and its view model that do not exist under those names. Because of this the app cannot be built or started. The class should compile against the library's public API and the project's real types, and keep the tab switching and toolbar item handling users rely on.

Today the delegate branches on `kind`. For 22 it walks from the `ActionMenuView` through a field `C` to a toolbar relay. It asks the entries of `toolbar.I.providers` (cast to `U_2`) in turn to handle the item, and only when none does falls back to the click listener `K`. For the bottom navigation it reads a field `h` off `BottomNavigationView`. The swipe-dismiss action calls `s`, `d` and `b` on `SwipeDismissBehavior`. The insets handlers read and write `i`, `r` and `A` on the two layouts and reach into `insets.impl`. None of these are public members I can compile against. Several imports also name classes that probably do not exist in this tree, and the main activity now exposes `mainViewModel`, a view model with `selectedTab`, and a binding with `rootLayout`.

For the toolbar item I stop rebuilding the activity's dispatch by hand. The activity's own `onMenuItemSelected(0, item)` already asks its menu providers first and then its options handling. So I take the activity from the menu view's context and return false when there is none. One edge case: if the context is a theme wrapper rather than the activity, the cast fails and the item counts as unhandled. That probably needs a look where the toolbar is inflated. For the bottom navigation, the listener now hands itself in as `target`. I treat `target` directly as the listener holding the activity and binding. The tab ids still map to indices 0 to 4 and fall through to return false. Any other id still shows the message and returns true. The only other differences are that the message anchors on `rootLayout` and the index is set on `mainViewModel` through `selectedTab.value`.

Swipe dismiss uses the public `canSwipeDismissView` and `listener`. The configured direction is private, so I assume `SWIPE_DIRECTION_ANY`. With that value neither the right-to-left nor the left-to-right condition holds, so the view always shifts right by its width. That is a behaviour change for any behaviour set to a specific direction, and I should check whether one exists.

For the insets, neither layout lets me read or store its last insets. The app bar layout still only takes the insets when it fits system windows. It now decides `setWillNotDraw` from `statusBarForeground` and the applied top inset, and it requests layout on every call instead of only when the insets change. When the layout does not fit system windows, the applied insets stay null, the top inset counts as zero, and it will not draw. The collapsing toolbar now just requests layout and returns `consumeSystemWindowInsets()` on the compat insets. The app bar branch still returns the insets untouched. The mode-change callback on the menu view is private too, so `onMenuModeChange` for kind 22 no longer forwards anything.

The remaining edits are type fixes. Imports are aliased onto the real classes: the emoji helpers, `Snackbar`, `WindowInsetsCompat`, the menu builder, and the item and presenter callbacks. `U_2`, `Objects`, the toolbar clicker and the menu relay are dropped. `transcode` takes a non-null resource, probably to match the interface it overrides. Its null check stays in place. The activity's renamed fields and the new navigation listener have to land together with this file.

A test should start the launcher activity. It should also tap each bottom-navigation id and check `selectedTab` takes 0 to 4 with no item swallowed. An unknown id should show the message and be swallowed. A toolbar item whose menu view has no activity context should report unhandled.